The new file wizard rejects a name like OLD.cbl when the folder already contains OLD.V1.cbl, saying a file with the same name but a different extension exists. OLD.V1.cbl's base name is OLD.V1, not OLD, so the clash is false and blocks a valid file name.

In ZArtifactValidationUtils, each existing file's name first has its extension stripped into fileNameNoExtension. That value then goes through removeExtension a second time before it is compared case-insensitively with the proposed base name. For OLD.V1.cbl the first strip gives OLD.V1 and the second gives OLD. So proposing OLD.cbl matches, and the wizard returns BUILDZ_ZFILE_WIZARD_ZFILE_NAME_DIFFERENT_EXTN_ALREADY_EXISTS. The fix is to compare fileNameNoExtension directly, because it already is the base name. The case-insensitive rule in the comment stays, so prog.cbl still rejects PROG.cpy. Names with a single dot behave the same as before, since the second strip probably did nothing to them.

In NewFileWizardTest I'll add OLD.V1.cbl next to PROG.cbl in the NameRules COBOL folder. The test then sets the artifact name to OLD.cbl and asserts the page is complete, passing getErrorMessage as the failure message so any wrong rejection is easy to read.